The helper that decoders call to skip empty responses goes by the one-letter name `r.a`. Its meaning is hidden at every call site, so readers must look it up. Wanted: the blank-string check reads as what it does wherever it is used, with decoding behaviour unchanged.

In this decoder, `decode` reads the response string through `ResponseDecoder.getString()`. If `r.a(t)` returns true, it returns early, and the CX number count and raw array fields stay null. The same `r.a` guard sits in other protocol coders and in `DownLoadOberSerable`. There, the negated check decides whether a header file name replaces the path built from the url. The class name and method name say nothing, so a reader cannot tell whether this is an empty check, a blank check or something else without opening `c.p.b.i.r`. The comments written next to these calls probably make up for that.

I want to rename the class and method to `TextChecks.isBlank`, keeping the same package and semantics. I am not replacing the call with `TextUtils.isEmpty`, even though this file already imports it. That could treat whitespace-only strings differently and quietly change when decoding is skipped. Because this is a pure rename, every importer of `c.p.b.i.r` needs updating too, including files I haven't opened yet, so I will search the whole project. A test should pin down that null, empty and whitespace inputs give the same results as before the rename.